The camera activities (protractor, mirror, height measurement, body scan and others) look up their layouts, views, colors, strings and drawables through a custom `AppResources` class in each module. They should use the standard generated `R` class of their own module, so these screens resolve resources the ordinary Android way and stay consistent with the rest of the build.

Today ProtractorActivity imports `app.toolbox.main.AppResources`. It uses that class for the view ids in `bindViews` (iv_back, protractor_view, tv_result, camera_view), for the layout in `getLayoutId`, and for the status bar color in `getStatusBarColor`. The same pattern appears in sibling activities, each in its own package: MirrorActivity uses `app.toolbox.main`, MeasureHeightActivity uses `app.scanner.pub`, and QuadeVioActivity uses `app.identify.module`. The fix is to switch each import to that package's own `R`. I keep the package per file rather than pointing everything at one R, because each module owns its resources.

The resource names themselves stay the same. Only the owning class changes. The risk is that one of these packages has no generated R, or that some resource (for example pub_identify_ff222222 or the pub_identify strings) lives in a different module than assumed. I still need to check that each package is the module namespace and that every referenced name exists there. The other activities that are changing need the same pass. A compile of every module is the real test. A smoke test that opens each screen should confirm that the views inflate and that the status bar color applies.